Several paged list fragments (news, world products, important info, shopping guide) each keep their own page counter and repeat the same pull-to-refresh and load-more logic. Move that shared paging into the common table-fragment base, so each list only says how to fetch a page.

Today STBaseTableFragment declares onReload and loadMore as abstract. NewsListFragment, WorldFragmentView, GJZXFragment and ShoppingGuideFragment each hold a private pageno starting at 1. Each resets it to 1 on reload and increments it on loadMore, then calls a private request(loadMore) that reads the field. The counting is identical in all four. Only the request setup differs: some pass the page as a String, one as an int.

I'll move pageno into the base as a private field and give onReload and loadMore concrete bodies that reset or bump it. They then call a protected requestPage(pageno, loadMore) hook, which is empty by default. The page number goes in as an argument, so subclasses no longer need the field. The abstract methods become concrete, so any other subclass that already overrides them for non-paged lists still compiles and keeps its behaviour. It's probably worth checking which subclasses those are.

Each of the four fragments drops its field and overrides and turns its request into requestPage. A failed loadMore still leaves pageno incremented, exactly as before. A test should confirm that reload asks for page 1 and that successive loadMore calls ask for 2, 3 with loadMore true.